Pages hosted in the stock detail tabs each use different names for the same lifecycle points: loadData, onResume, onVisible and onSelected for being shown; onDetach, onPause and onHidden for being hidden. The scroll check also needs to follow the host's shared name. The analysis page should hook into the shared names so the host reliably drives it. Visible behaviour must not change: tracking, fetching, cancelling and retrying happen at the same moments as now.

Today this analysis view overrides loadData to record the V2_T3_17_022 event and call fetchAnalysisInfo. It overrides onDetach to dispose requestSubscription, and canScrollUp to report scrollView.canScrollVertically(-1). The retry listener on placeholderSwitcher calls loadData. The other pages moving to the same contract (derivatives, capital flow, technical data, rights and dividend, news list, new stock) all switch to onShow and isInactive, and derivatives and capital flow also switch to onHide. So the host probably dispatches through those names now, and an override under the old name would not be reached or would not compile. I rename the overrides here and point the retry listener at onShow, as CapitalFlowPage and DerivativeDetailPage do. That way a retry still tracks the event again and refetches only while fetched is false.

The bodies stay as they are. isInactive keeps returning whether the scroll view can still scroll toward its top, even though the new name is less clear about that meaning. Cancelling now runs on hide rather than on detach, so it can happen more often. A disposed request never sets fetched, and fetched is set only on success, so the next onShow refetches. That matches the existing comments, though the inline comment still says "detach" and should be reworded. Tests should cover four things: showing tracks the event and fetches once; hiding mid-request and showing again triggers a new fetch; after a success no further fetch happens; and isInactive follows the scroll position.